An ego that reaches full development without the player pressing the skill is left in an unfinished state. It has no owner, no real personality, and nothing ever completes it on its own. When such a skill is distributed, the distributer does not own it. When it saves the player from death, it tries to speak a revive line even though it stays silent on death. I want these egos completed automatically on the next passive pass and before distribution, so ownership and personality come out right. I also want a revive from one to be silent while still saving the player.

Right now a developed ego is only turned into a real personality when the player presses the skill. Until then `ManasUtils.getPersonality` reports 10 for it. In `PassiveHandler`, once `isDeveloped` is true, the pass goes straight to the speech and cooldown logic, and nothing finishes the ego. The same gap exists in `OptionalEventBus` for distribution: the skill is cloned as-is, so an unfinished ego is never tied to the distributer. In `EventBusHandler` the revive branch always builds a "tregos.manas.<personality>.revive" message, so personality 10 gets a line it has no business speaking.

The simplest fix is to call the same `developEgo(instance, entity)` a press would use wherever a developed ego with personality 10 turns up in the passive pass or in distribution. In the passive loop that happens right after the `isDeveloped` check. In distribution it happens before the clone, with the distributer as the entity, so the clone carries the finished ego and the distributer as owner. I'd rather reuse `developEgo` than write a second path that sets owner and personality by hand, because that would drift from what a press does. For revive, the skill should still heal to 1.0 and cancel the event, and only the chat message should be skipped for personality 10. That matches its silence on death.

Some edge cases need care. In the passive loop, the `takenOver` check still runs first, so taken-over skills are not touched. The distribution roll then runs against an already-finished ego. The existing test's hinderance of 7 should survive that, and the owner should still be the distributer. An ego that only just crosses the threshold during a tick has to be finished in that same pass for the tick test to hold. Whether that works depends on development being updated before the `isDeveloped` check, and I need to confirm that.

For tests, I'll extend the death test with a second friendly skill (IP) at friendliness 1000. Its cooldown should go to 300 alongside PR's, and only Lucifer's lines should be shown. I'll add a test where PR at Ego 499 gets a 0.95 roll through "tick 700" and ends with personality 1, owned by dev. The distribution test will use GS with Ego 500 and no press, and should finish as personality 9, owned by dev.